The capture plugin tests check the camera path, but nothing checks what happens when a user picks several photos from the gallery at once. We want a test where a gallery-only request with a selection limit gets more photos back than it asked for. It should check that the plugin answers with gallery as the photo origin and returns no more files than the limit. Each returned file should be a real copy stored under the requested folder name in the app's base directory. That protects multi-select from silently breaking or going over the limit.

The existing test in CapturePluginTest covers the camera shot. It opens the transparent capture activity through the harness and returns a bitmap. Then it checks that the answer is a new, watermarked picture sized to the screen. The gallery branch, and how it handles a result holding several items, has no test at all. I'm adding one that goes through the same helpers the other tests probably use: pick, popup and answer.

The request passes fileName "album", sourceType 1 and maxSelection 2. With sourceType 1 the take-photo button should be hidden, so I assert it is not shown and click the pick-photo button. The started intent should be ACTION_GET_CONTENT. To fake the picker I write three small PNG files into the activity's cache directory. I wrap their file Uris in one ClipData, creating it from the first item and calling addItem for the rest. This is the form a real multi-select result takes, not a single data Uri. I feed it back with receiveResult and RESULT_OK. I send three items against a limit of two on purpose, because the edge case is the plugin trimming the result rather than passing through everything the picker returned.

I parse the plugin's message as JSON and pin down several things. photoOrigin is "2". fileList has exactly two entries. Each entry exists on disk, and its parent is FileUtils.getBaseDirectory() joined with "album". Checking the parent proves the plugin copied the files instead of handing back the cache paths. I only need to add the ClipData import, since File, streams, Uri, JSONArray and FileUtils appear to be in use already. No production code changes.